The context-menu handler in the audio screen switches on bare group numbers from 11 to 19, and the track-info loading callbacks open and close dialogs by bare ids 2 and 3. A reader cannot tell which menu action or dialog each number means without checking where the menu is built, and comments like "Dialog 3 is dismissed" say nothing useful. The handlers should refer to menu actions and dialogs by meaningful names that match what the list adapter uses, so that renumbering or adding an entry cannot quietly break the mapping. Behaviour must not change.

Right now the context-item handler switches on plain integers. Case 11 downloads a track and plays it when done, 12 downloads it, 13 cancels a download, 14 and 15 both fall through to playTrack, 16 pauses and 17 stops, both only when the service holds this playlist and position is its current index. 18 resets the playback progress and 19 deletes the downloaded file. Further down, the track-info loader callbacks call removeDialog(3) to drop the progress dialog and showDialog(2) to open the track info dialog. The failure path also removes dialog 3 and then shows a toast.

None of these numbers mean anything on their own. The menu groups are decided where the list adapter builds the menu, so this switch is coupled to that code only by matching literals. If someone reorders or adds a group there, the switch still compiles and just runs the wrong action. The dialog ids have the same problem between onCreateDialog and these callbacks, and the comments that mention "dialog 2" or "Dialog 3" only repeat the literal.

My plan is to use the group constants on AudioListAdapter, namely GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_PLAY_FROM_START and GROUP_DELETE_DOWNLOAD, so both sides share one definition. For the dialogs I'll use DIALOG_PROGRESS and DIALOG_TRACK_INFO. The loader callbacks reach them without qualification, so they have to be static fields the nested classes can see in this class. I could define private copies of the group numbers in this class, but that would only move the duplication, so referring to the adapter's fields is the better choice. I still need to confirm each adapter constant has exactly the value the literal had: 11 through 19 in the order above, with 14 for play. I also need to confirm the dialog constants equal 2 and 3 and that onCreateDialog and onPrepareDialog use them too. If any of them doesn't exist yet, I add it with the old value.

Case 15 is the awkward one. It shares the play branch with 14, but I don't know which adapter group, if any, it stands for. I'll leave it as a literal in this pass rather than guess a name. Whether it should also get a constant, or whether anything still emits it, needs a look in the adapter. Because the constants must be compile-time values to work as case labels, they need to be static final ints. A duplicate value between two of them would show up as a compile error on the duplicate label, which is a useful check.

I'll rewrite the comments that referred to dialogs by number so they name the progress dialog and the track info dialog instead. The comments about pause and stop acting only on the current track stay as they are. The null-TrackInfo path still opens the track info dialog with artist, album and year blanked, and the ordering difference between the two success callbacks stays as well. One prepares the dialog after setting the fields and the other before.

Since nothing should change at runtime, a test should show that each menu group still reaches the same action: download-and-play, download, cancel, play (for both 14 and 15), pause and stop only for the current track of the service's playlist, reset progress, and delete. On the track-info side, it should check that loading, success with or without info, and failure each remove the progress dialog, and that only the success paths open the track info dialog.